The injection factories for the data repositories, this one included, still declare themselves and their dependency fields against InstanceProvider. The rest of the codebase is moving to Provider as the single provider abstraction, so these factories can no longer be wired into a graph built on Provider. They should accept and implement Provider, and construction behaviour should stay as it is.

CustomerDataCoroutineRepository_Factory implements InstanceProvider. It keeps two InstanceProvider fields, one for CoroutineRetrofitFactory and one for UserCacheCoroutine. Its private constructor and its static create method both take those types too. The class comment says the result is shared or not depending on how its provider is scoped, so the factory itself caches nothing. The problem is only the type it uses. Sibling factories such as CouponDataRepository_Factory, CartDataRepository_Factory and NetworkModule_ProvideRetrofitFactoryFactory are all being moved to Provider, and a graph assembled from Provider instances cannot hand them to create while it asks for InstanceProvider. I could add overloads or an adapter that accepts both types. That would leave two parallel abstractions in generated-style factories that every caller must choose between. A straight rename of the type keeps one abstraction.

The same swap has to cover the implements clause, both field declarations, the constructor parameters and the create signature. The field names, the assignments and the argument order passed to the constructor stay the same. The get body and any static newInstance-style helper are not in the hunks, so I still need to confirm they compile against Provider's accessor method and that nothing else in this file still mentions InstanceProvider. Callers of create elsewhere in the project also need a look. A test should build the factory via create from two stub Providers and check that each get returns a fresh CustomerDataCoroutineRepository built from those dependencies.